The home screen test only checks the folder data and the column count, so it would still pass if the grid never drew a tile. We want the test to prove that each folder actually appears as a tile on screen after a first-start scan.

Right now the first-start test compares tiles(home) against the Jazz and Rock map and checks that the grid has 3 columns. Both checks can pass without a single child view being laid out. A GridView creates its children only during a layout pass. Under Robolectric that pass probably needs the main looper to run, and until then getChildCount stays at zero. So I get a GridView reference once, keep the column check, idle the main Looper through shadowOf, and then assert that the grid has 2 children, one per folder. I prefer this to calling the adapter's getView by hand, because that only proves the adapter can build a view, not that the grid attached one.

The child count is safe to pin here because there are only two folders, and both should fit on screen with no recycling or scrolling to worry about. I place the check before songAddedSince so it covers the fresh scan and does not mix with the later cache-read start. Along the same lines, the song list test should also confirm that its header image uses the playlist drawable.